The fade-in item animation class declares that it implements an interface and overrides a method whose names are unclear and do not match the adapter library's animation contract. It should plug into that library as a proper item animation, so list adapters can use it for fading items in.

The class zkyxtITH animates a view's alpha from mFrom to 1 over 300 ms with a linear interpolator. The default mFrom of 0 gives a full fade-in. But it claims to implement zkyxhjrX and overrides zkyxsyi4I(view). Those names are unclear. The adapter library expects BaseAnimation with an animators(view) method, so the class probably cannot be handed to an adapter as an item animation. The same odd zkyxsyi4I name shows up elsewhere standing in for LiveEventBus's post. Nearby code is being moved onto the real library names, so that name tells me nothing about intent here.

I'll import com.chad.library.adapter.base.animation.BaseAnimation, make the class implement it, and rename the override to animators. The animation body, duration and default stay the same. Callers that still refer to the old interface or method name need a look. A test should check that animators(view) returns one alpha animator running from mFrom to 1 with a 300 ms duration.